A cardholder signature attached to a receipt comes back corrupted whenever its base64 text contains "+", "/" or "=". The receipt on the server should keep exactly the signature string that was stored locally. Otherwise signed receipts show broken or unreadable signatures.

Today putJSONt declares its signature field as already encoded, so Retrofit sends the string as it is in the form body. Callers pass raw base64. In a form body, a "+" is read as a space, and "=" and "/" are not escaped. The server's decoded value then differs from what was kept locally under the transaction id with "SD". A short test signature made only of letters and digits hid this. The cleaner fix is to drop encoded = true and let Retrofit form-encode the value. The alternative is to make every caller URL-encode first. That leaves the problem up to each call site and risks double encoding later, so I prefer the first.

The interface comment has to say the value is passed as it is. Any caller that pre-encodes probably needs a look so it stops doing so. The test should use a signature containing "+", "/" and "==". It should then assert that both the local parameter and the server's receipt signature equal that exact string.